The course-square tests never check what happens when the user picks a different grade while the main screen is open. Picking a grade should rebuild the subject tabs for the new section and grade and reload each tab's course list. A subject with no courses for that grade should show the empty state. A test should cover this. Separately, main screens opened by these tests are never shut down. They can keep reacting to app-wide events in later tests, which makes an event-driven test unreliable. Each test should clean up the screens it opened.

Today each test calls openSquare, which saves a section and grade through SPManager and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept in the main field. Nothing in the class pauses, stops or destroys these activities. Every activity built in any test of the class stays in the resumed state until the process ends.

I want to cover the grade change. The grade choice saves the new section and grade, then posts an UpdateAccountEvent with "subjectId" on the default EventBus. The square is expected to react by refetching its tabs. The simplest faithful test does exactly that: save 2 and 8 through SPManager, post the event, and wait until the tab titles settle. Going through the grade-choice dialog's UI would also work, but it adds steps that other tests already exercise. Posting the same event keeps this test about the square's reaction.

Posting on the global bus is where leaked activities become a problem. MainActivity, or something it hosts, probably registers as a subscriber. If earlier tests' activities are never destroyed, they may still be registered and would also receive the event, refetch, and touch the shared fake server. That makes the new test noisy and possibly order-dependent. So I keep the controllers in a list that openSquare appends to, and read the activity from the last entry. An @After method walks that list and calls pause().stop().destroy() on each controller, so any unregistering in onStop or onDestroy actually runs. The list has to be per-instance, not static; JUnit creates a fresh instance per test, so each teardown only sees that test's activities. Tests that open the square with -1, -1 and go straight to the grade choice still get a set-up activity, so tearing those down should be harmless. That still needs a look if the dialog holds onto the window.

The new test first opens section 1, grade 3 and waits for the maths tab to load its 2 courses. This proves the old page was live before the switch. After the event it waits for six tabs and asserts their exact order: 精品课, 语文, 数学, 英语, 物理, 化学. The physics tab must list only 初二物理力学专题. The maths tab after the switch must be a fresh page, not the cached one with two items. It should show the empty layout and an adapter count of 0. That data presumably comes from the fake server started by TestSupport.server(), and I should confirm it answers section 2, grade 8 this way.

That last check covers what subjectWithoutCoursesShowsEmptyState tested with section 3, grade 11. It is stronger, because the empty state has to appear on a page created by a reload, not only on first open. So I drop the old test rather than keep two checks of the same rendering.

Edge cases worth pinning: the waits rely on TestSupport.await, so every assertion follows an await on the condition it checks, to avoid racing the loads. Looking up the empty view from the new maths fragment's own view matters. Reusing the old fragment reference would pass or fail for the wrong reason. The imports needed are EventBus, UpdateAccountEvent, After and ActivityController. No production code changes.